The key-handling cases in MultiCaseLambda assume the incoming key event is the app's own KeyEventWrapper. In practice they receive Compose key events, so the cast is wrong and back and D-pad handling breaks. The back key in selection mode and D-pad navigation should work on the Compose key events actually delivered.

Cases 10 and 11 of MultiCaseLambda's dispatch cast inputA to KeyEventWrapper and read its keyEvent field to get the platform KeyEvent. Case 10 uses it for the back key (code 4): in Selection mode with key type 1 it clears focus and consumes the event, and otherwise returns false. Case 11 uses it for D-pad directions (19–22) and D-pad center (23). The argument these lambdas get is probably a Compose key event (androidx.compose.ui.input.key.KeyEvent) rather than the custom wrapper, so the cast would fail at runtime. I'll cast to the Compose type and call getNativeKeyEvent() to get the same android KeyEvent. The keyCode and type checks that follow then work unchanged.

With that, KeyEventWrapper is no longer used, so its import goes. The duplicated Function1 import is odd, but I'm leaving it alone. Because the Compose class has the same simple name as the android KeyEvent the locals are typed with, I'll write it fully qualified rather than import it. Other callers that build KeyEventWrapper still need a look. A test should feed real Compose key events: back in and out of Selection mode, each D-pad code, and center triggering the scroll handler.